The password-recovery page of the take-over dialog is an empty placeholder. When the player opens it, nothing is drawn and no button does anything, so a player who has forgotten the password of a take-over account cannot recover it. The page should ask for the account's take-over code, the e-mail bound to that account, and a new password typed twice. It should send these to the SDK server and confirm success with a message. It should then move on to the import page with the code already filled in. A back button should return to the dialog's start page.

Right now RetrievePwdAction extends BaseLayout. Every method is empty: initView, initPresenter, restoreState, saveState, onLoadingDialogCancel, onClick, onPresentSuccess and onPresentError. So the page has no layout, no listeners and no request. RegisterAction and FeedbackAction are being filled in through a shared base, ActionLayout. That base draws a layout into the host dialog with setPage, wires the button ids, and validates input with required, mail and accountForm. It also shows failures itself, so the page no longer needs its own onPresentError. I'll move RetrievePwdAction onto the same base instead of duplicating validation and error display. The constructor then passes the dialog up as the host.

In initView I call setPage with the retrieve layout and its confirm and back buttons. In onClick, the back button calls dialog.showAndStart. Any other tap runs accountForm over the uid, mail, pwd and pwd2 inputs. accountForm returns null after telling the player about the first problem: an empty code, an address that fails the e-mail check, or a new password that is not 6 to 20 characters or does not match its repeat. Only a complete form is sent, via present(0, new TakeOverEntity.RetrievePwdRequest(...)) with the code, mail and password in the order accountForm returns them. That request type probably needs adding in the entity file.

On success I toast vsdk_retrieve_pwd_done. Then I call dialog.dispatchAction("show", ...) with the code read back from the uid input. The import page's handling of "show" and that extra argument still needs a look to confirm it prefills the code. The new layout, ids and string also have to exist.

Tests should check four things:
- Back returns to the start page and sends nothing.
- An invalid field sends no request.
- A valid form sends exactly one request with the fields in the right order.
- Success toasts and opens the import page carrying the typed code.